The session-invalid server code 9708 is written out as a bare number in many async tasks and activities, such as the order-creation task here. It should be named once and shared, so the meaning is clear and a future code change touches one place.

PostCreateOrderTask reads the response code. On success it pulls orderNo from "obj". When the code is 9708 it calls onAsyncTaskFailure with that code so the caller can handle it. For 9802 or -1 it reads a message from "obj". Callers such as FeedBackActivity, PlayActivity and the Select activities compare errorNo against the same literal 9708 and call logout(true). Nothing ties these copies together, and the number on its own does not say it means the session is no longer valid.

I'll point every check at ConstantsUtils.CODE_SID_INVALID in the existing utils package and add the import where it is missing. That class is probably where other shared values already live, so I won't create a new one. I'll confirm the constant holds exactly 9708, or the logout path breaks silently. The 9802 and -1 branches keep their literals because they are outside this scope. Behaviour should not change. A test should still see onAsyncTaskFailure called with code 9708 for that response.